When a like/favourite request object is passed through a Parcel, such as between activities or across process recreation, the favourite id, status and relation id are lost. They arrive as null or zero on the other side. All of the request's fields should come back intact so the downstream like/favourite call gets complete data.

Right now setLikesRequest's writeToParcel calls super.writeToParcel and then writes its own fields in a fixed order, ending with reply_comment_id, type_id and type. The parcel constructor reads them back in the same order after super(in). The fields favId, status and relation_id are never written or read, so any instance rebuilt from a Parcel loses them silently. Those are the values that identify which favourite or relation the request targets.

The fix is to append favId (as a string), status (as an int) and relation_id (as a string) at the end of both methods, in matching order and type. Appending keeps the existing sequence untouched, and the comment's value count goes from thirteen to sixteen. I should check whether a Parcelable is ever persisted across versions, though Parcels usually are not. A test should build a request with all fields set, round-trip it through a Parcel, and check that every field matches, including a null favId.